Our small string and view helpers are spread across several packages (core.util, ui.util, common.util and util), with overlapping versions such as stringOrDash and stringOrDefault. Callers import from whichever one they find and call them in mixed styles. I want one home for these helpers and one calling style, without changing what the user sees.

The appointment list mapper currently imports stringOrDash from id.co.galmetra.core.util and calls it as a plain function, stringOrDash(contractNo). The insurance tracking mapper uses the same helper as an extension, chassisNo.stringOrDash(). That mismatch is part of the mess. I am moving every caller to the extension stringOrDefault in id.co.galmetra.util, which the order tracking screens already use. That lets the duplicate helper go instead of keeping two names for one idea. The id field keeps using orEmpty(), so a missing id still becomes an empty string, not a placeholder.

The risk is behaviour drift. Here I call stringOrDefault() with no argument, while the order tracking fragment passes "-" explicitly. I need to confirm that the no-argument default still produces "-". I also need to confirm it treats null, and possibly blank, strings the way stringOrDash did; otherwise list items would suddenly show empty labels. The other moved helpers (show, hide, handleNetworkError, format2, loadImageWithPlaceholder) need the same check at each call site. A test should map a DTO with all fields null and confirm each text field gets the expected placeholder while id is empty. It should also confirm that present values pass through unchanged and that a null list maps to an empty list.